DeleteAccountActivity injects its view-model factory through a project-specific ViewModelFactory type that the app is moving away from. The screen should build its view models from the standard AndroidX factory binding, so it still gets its dependencies through Dagger once the custom wrapper is no longer relied on.

At present DeleteAccountActivity imports ViewModelFactory nested in a project-level ViewModelProvider and injects a field of that concrete type, while ViewModelProviders from androidx.lifecycle is already imported. Other screens, such as ChangePasswordActivity, already import androidx.lifecycle.ViewModelProvider. Tying the activity to the custom class makes it depend on a specific implementation. The wider cleanup is replacing unclear or project-local types with their standard counterparts.

I will switch the import to androidx.lifecycle.ViewModelProvider and declare the field as ViewModelProvider.Factory. Keeping the field name viewModelFactory means any later ViewModelProviders.of(this, viewModelFactory) call compiles unchanged, because it takes a Factory. The risk is the Dagger graph. Something still needs to bind ViewModelProvider.Factory, probably a module that maps the concrete factory to the interface, and I need to check that. A test should confirm the activity injects successfully and that the view model it obtains is the one the graph provides.